The screen for setting recording and alert time plans is hard to read because its fields and locals have vague names. `list` holds the day names loaded from the day-text resource. `list1` holds the parsed entries of the 854 reply. `fromactivity1` and `fromactivity2` are the two caller names that decide which commands are sent. Anyone maintaining the get/set threads or the 854 handler has to trace each name back to find out what it means. The names should say what each value is, and what the screen does must not change.

Today the activity loads the `R.array.day_text` string array in `onCreate` into a field called `list`, and `init()` passes it to `WeekAdapter`. The `activity` field is compared against `fromactivity1` ("CameraSetActivity") and `fromactivity2` ("AlertSetActivity"). In the get thread that comparison chooses between sending `GET_REC_PLAN_CMD` and sending 854 with the alert-time body. In the set thread it chooses between the 840-then-836 sequence and the single 854 set. In the handler, case 854 parses the reply with `GET_REC_PLAN_CMD_RESULT` into `list1`. A reply of 20 characters or fewer is treated as the acknowledgement of a set. A longer reply that starts with "\"0\"" has index 1 removed twice before the list goes to `getTime`.

Nothing here is broken. The trouble is the names. `list` and `list1` sound like siblings but hold unrelated data, one being resource strings and the other protocol fields. The numbered `fromactivity1` and `fromactivity2` force a reader to look up the string literals to know which branch is the camera path and which is the alert path. I'll rename them to `dayNames`, `entries`, `fromCameraSet` and `fromAlertSet`. These say what the values are and match the comments that already describe 834/854 and 840/836.

I considered going further. I could turn the two caller names into constants or an enum, or switch on the intent's caller value directly. I'm holding off. This is meant to be a names-only pass, and changing the type or mutability of fields that other code may touch would take a wider check. The same kind of cleanup is happening in neighbouring classes: `MediaSetActivity` gets `flipResult` and `modeResult`, `PlayRecordActivity` gets `frameTime`, `AlertAreaSetActivity` gets `maskBytes` and `cells`, and the `Commond` parsers rename their `index` parameter to `size`. Keeping every edit a pure rename makes the whole set easy to review as behaviour-neutral.

The edge cases are about scope and shadowing, not logic. `entries` is a local declared inside the 854 case of the handler. I need to be sure no other variable or field of that name is visible there, probably in an inner handler class, so that every later use binds to the new local. The same goes for `dayNames`. I'll also search the project for any reference to `list`, `fromactivity1` or `fromactivity2` on this activity from outside the file. If anything reaches them it must be updated at the same time, or it won't compile.

The double `remove(1)` stays exactly as it is. So do the empty "\"1\"" and "\"2\"" branches, the 20-character threshold and the command numbers. The existing comment about the double removal still reads correctly once the list is called `entries`. The `activity` field keeps its default of "CameraSetActivity", so with no other assignment the comparisons take the same branches as before.

For verification, a clean build is the main check, because a missed reference will fail to compile rather than misbehave. Beyond that, a test should pin down that an 854 reply starting with "\"0\"" still reaches `getTime` with the original entries 1 and 2 dropped, and that a short reply still closes the screen. It should also confirm that the camera path still sends `GET_REC_PLAN_CMD` and the alert path still sends 854. The week list should still show the resource day names in order.